The code that caches live category responses is hard to follow because its names describe the wrong thing. A method that returns a cache key is named as if it reads a body. The method that writes category responses to the channel cache is named as if it only logs. The endpoint helper returns a cache key but is named like a URL, and the factory and provider accessors hide that their clients populate the channel cache. Callers, including the EPG models, cannot tell what these calls do. The names should describe the behaviour so the caching path can be read and maintained with confidence. No behaviour should change.

Right now LogInterceptor proceeds with the request, and when isCategoryRequest holds it passes the response to logCategoryResponse. That method does log the status code for every category response. Its main job is to buffer the body and, when the status is 200 and there is a body, a content type, a charset and a non-empty key, store the body under a key. The key comes from readCategoryBody, which reads no body at all. It returns ApiEndpoints.getCategoryListUrl() when the URL contains the getAllTwo path, and an empty string otherwise. The locals are named build for both a Response and a ResponseBody, which adds to the confusion.

I'm renaming to match intent. readCategoryBody becomes cacheKeyFor and logCategoryResponse becomes cacheCategoryResponse. The locals become response and body. getCategoryListUrl becomes getCategoryCacheKey, because ChannelFragment and CategoryRepository use it only as the key for LiveChannelCache.loadChannel. getLoggingLiveApi becomes getCategoryCachingLiveApi, matching the ApiFactory comment that says these clients save category responses. getCategoryModel becomes getSupplierLiveApi, because EpgDetailModel and EpgListModel use it for EPG calls too. While I'm in those models I'm renaming h5DomainName to supplierName. I'm keeping the LogInterceptor class name for now. Renaming the class touches imports and the factory, and the class still logs.

Every rename has to reach all call sites, or the build breaks. The key string itself doesn't change, so entries cached before the rename still match. The comment tying the URL check to LiveApi.getLiveCategories still holds. A test should pin down that a 200 category response with a charset is stored under getCategoryCacheKey(). It should also show that the loaders read that entry back and that non-category requests store nothing.